In the multi-select user search adapter, selecting a user after a search query is active updates the wrong person in the underlying full list, because the same position can refer to different users in the filtered and full lists. When the filter is cleared, the selection shows up on someone else. Searching also crashes when a user has no college name or registration id, which happens for users that arrive without those fields. The wanted outcome is that selections made while filtering land on the right user, and that searching tolerates users with those fields missing.

Today updateUserPosition writes the new UserCard into both userList and filteredUserList at the same index. That is only correct while no filter is active. Once performFiltering has narrowed filteredUserList, the index the view holder reports belongs to the filtered list, so writing it into userList overwrites an unrelated user. I will keep the position meaning "filtered list index" and find the matching entry in the full list with indexOf on the current filtered item. If the lookup returns -1, I skip the full-list write and still update the filtered list and call notifyItemChanged. When the filter is empty, filteredUserList is the same reference as userList, so the two writes hit the same slot, which is harmless. indexOf depends on UserCard equality. If equals is not overridden, it matches by identity, and that works because the filtered list holds the same instances. Still, someone should check whether UserCard defines equals, because duplicate-equal cards would resolve to the first match.

The filter itself has two problems. First, it assigns filteredUserList on the background filtering thread as well as in publishResults, so readers on the UI thread can see the new list before the adapter is notified. I will compute the result into a local and let publishResults be the only place that assigns the field. Second, getCollegeName or getRegistrationId can be null, probably because the college name is never parcelled, and calling toLowerCase on a null value throws. I will null-guard those two fields only. Name and email keep their current behaviour.

Tests should check three things. Filtering down and then updating position 0 changes the correct user in the full list and leaves other users alone. Clearing the filter then shows the updated card. Filtering over users with a null college name or registration id does not throw, and those users can still match on name or email.